In DataDefModel, the field that holds the policies section is named `poles`. The name reads like a typo or an unrelated concept and sits oddly next to `preds`, `attrs` and `roles`. Its javadoc repeats the name too. The name should plainly say it holds the policies section. Behaviour should not change.

DataDefModel keeps one private field per section it parses: `preds`, `attrs`, `roles`, and a PoliciesModel called `poles`. The field starts out null in the constructor. It is assigned in the node loop when PoliciesModel.matches(qn) holds, and getPolicyParent() returns it. The getter's javadoc says "Returns the poles", which tells a reader nothing. I plan a straight rename to `policies` at each of those places, plus a corrected javadoc. The public method getPolicyParent keeps its name and return type, so callers are unaffected.

The field is private, so the rename should stay inside this class. Still, I'll search the project for any reflective or string-based access to "poles" before relying on that. I'm not renaming the getter to match, because that would reach callers beyond this cleanup. No new test is needed. The existing tests that load a model with a policies section should still get a non-null PolicyParent, and a null one when the section is missing.